Two search tests in NotificationSearchJobsTest are flaky. They open the search screen and type a tag right away. The unfiltered first page of members is still loading at that point, and its response can arrive after the search response and overwrite the filtered rows. The tests then miss the expected members and fail now and then. The tests should give reliable results.

Both tests click buttonSearchToolbar, wait for SearchFragment, and then set the tag into editTextSearch at once. After that they wait for recyclerSearchResult to contain the expected usernames. When the fragment opens, it probably starts loading an unfiltered first page of members. Typing starts a second request. If the unfiltered answer comes back last, it replaces the filtered list, and then "two members" or "both" may never match, or may match the wrong rows. The race is in the test's timing, not in the assertion. Each test needs one rule: let the initial load finish before it types.

The screen already shows a clear signal that loading is done. The layoutShimmer placeholder sits next to recyclerSearchResult, and it goes GONE once the first page is in. I'll add a small static helper. It finds the shimmer through the recycler's parent and waits with the existing waitUntil until the shimmer's visibility is View.GONE. Both tests will call it right after they take the search view. A fixed sleep would still be flaky and slow. Waiting for list contents wouldn't work either, because the unfiltered page may or may not include the tagged users. The production fragment stays as it is. The tests pin down that the filtered results hold both tagged members after the first page has settled.